Several activities still cast `findViewById` results to `View`, e.g. `(View) findViewById(R.id.view)`. The cast does nothing, because the method already returns a `View`. It adds noise and triggers redundant-cast warnings. These pointless casts should go, while the view wiring behaves exactly as before.

In `StuUnfinishedDetailActivity`, the fields `view`, `view1` and `view2` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and only produces lint and IDE warnings. The same pattern appears in `StuUnfinishedInClassDetailActivity` and `StuUnfinishedOutClassDetailActivity`, so I'll clean those up together.

I'm only dropping casts whose target type is `View`. The `TextView`, `LinearLayout` and `RelativeLayout` casts still narrow the return type. Removing those would rely on the generic `findViewById` from newer API or compile SDK levels, which I haven't confirmed for this project, so they stay. Runtime behaviour doesn't change and the lookups by ID are the same, so no new test is needed. The build just has to compile, and these nine warnings should disappear.